The share menu listeners reach the screen's view model through a scatter of differently named static helpers, and import the share callback and selection listener from mismatched packages, with the success method named inconsistently. I want one shared callback and one shared listener contract, with each listener using its activity's own view model directly.

Right now the photo detail share listener handles index 0 by opening the amend dialog and index 1 by opening the permission dialog. Any other index creates a link with an empty expiry through PhotoDetailActivity.getActivityViewModel(activity), and its onCreated callback opens the share dialog with the download URL. The sibling listeners do the same job through getCurrentViewModel, getDeleteViewModel, getCollectViewModel and the viewModelFor… helpers. They also pull CreateShareCallback and IntSelectionListener from two different packages each, and SingleTypeMenuListener overrides onSuccess where the others override onCreated. These helpers probably all return the same instance, so the many names hide that and make the callback type hard to share.

I'll move every listener onto the single share.CreateShareCallback, with its method named onShareCreated, and onto app.common.listener.IntSelectionListener. Each listener will cast activity.viewModel directly. I still need to check that the viewModel field is reachable from these listeners, and that every other implementer of the callback and listener is moved to the same names so nothing still overrides the old method. The DateUtils2 references in the expiry listeners become RelativeDateUtils in the same pass. A test should pin down that any index other than 0 or 1 calls createShareLink with an empty expiry and opens the share dialog with getDownload_url from the response.